The generated view-binding classes for ShenPiChengGongActivity and several sibling screens look up their views through `R.ViewIds.*` constants. The activity itself declares its bindings with the standard `R.id.*` identifiers, for example `@BindView(R.id.tv_title)` and `@OnClick({R.id.iv_back, R.id.tv_right})`. Because the two disagree, the binding code does not line up with the resource ids the app actually uses. The screens' titles, back and right buttons, lists and totals therefore cannot be bound reliably. The binding classes should resolve each view through the same `R.id` identifiers that the activities declare. Every field and click handler should then wire up as intended.

Today the ShenPiChengGongActivity_ViewBinding constructor passes `R.ViewIds.tv_title`, `R.ViewIds.iv_back`, `R.ViewIds.tv_right`, `R.ViewIds.rv_list` and `R.ViewIds.tv_heji` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity annotates the same fields with `R.id.*`, and its `onViewClicked` switches on `R.id.iv_back`. The binding is meant to mirror those annotations exactly. Referencing a different holder class is the inconsistency. I am not sure what `R.ViewIds` resolves to in this project, and it still needs a look. Either way, `R.id` is where the layout ids live for the activity. Using anything else risks failed lookups, because each required lookup throws when the id is missing or has the wrong type. A throw partway through the constructor leaves the bindings after it unmade.

The right fix is to make the binding reference `R.id` everywhere, keeping the method calls, the error-message strings and the debouncing listeners as they are. I don't want to keep `R.ViewIds` and alias it to `R.id` somewhere else. That would leave two names for one thing, and the activities already commit to `R.id`. The same substitution is needed in the sibling bindings: ShouHuoDiZhiActivity, ShenPiActivity, WeiYiQrCodeActivity and the others. Each one should be checked so that no `R.ViewIds` reference survives. That includes every occurrence in the unbind paths, if any are there.

The listener wiring itself doesn't change. `iv_back` and `tv_right` still route to `onViewClicked`, and `rv_list` and `tv_heji` are only stored. A test should inflate the activity layout, bind it, and assert that all five fields are non-null with the expected types. It should also check that tapping `iv_back` reaches `onViewClicked` and finishes the activity.